The ViewHolder binder for the inquiry question list is cluttered. Every bound field carries a redundant cast on both the view lookup and the typed conversion. It also imports widget classes (ImageView, LinearLayout, TextView, and the round portrait image view) only to support those casts. The result is noisy, triggers redundant-cast and unused-import warnings, and makes it tedious to add or rename a bound view. I want the binder trimmed to the plain lookups. It should bind the same thirteen fields from the same ids, fail the same way on missing ids, and behave identically at runtime.

Right now the bind method fills thirteen fields on the ViewHolder: the portrait, several text views, three images, a tab button and two linear layouts. For each one it calls finder.findRequiredView with the id and a descriptive "field '...'" string, then passes that view to finder.castView. Both calls are wrapped in explicit casts. The first is a cast to View, which is what findRequiredView already returns. The second is a cast to the concrete widget type: RoundImageViewByXfermode, TextView, ImageView or LinearLayout. Those four classes are imported only for these casts.

The cast to View does nothing at all. The concrete cast on castView is also unneeded, provided castView is the usual ButterKnife generic method whose return type is inferred from the assignment target. I still need to confirm that in the Finder this project uses. If it holds, assigning straight to target.tvTitle and the others lets the compiler infer each type from the field declaration in the ViewHolder. Once the casts go, the widget imports are unused, so I drop them. View, ButterKnife and R stay because they are still referenced.

I could keep the casts and only silence the warnings, or add a generic helper to wrap the pair of calls. Neither beats just deleting what the compiler already does for me. The fix is mechanical and uniform across all thirteen bindings. It doesn't change the order of lookups, the ids, or the descriptive strings passed into the finder. The method body keeps reusing the single local `view` exactly as before.

Behaviour on bad layouts is the part to think through. The comment above the bindings says findRequiredView throws when an id is absent, and that is untouched. It also says castView throws when the view does not match the field's type. Because of erasure, the real type check probably happens at the call site when the result is assigned to a typed field. The compiler still inserts that check after the explicit cast is removed, so a mismatched view should still fail during bind rather than later. The exception type and message may depend on how castView is written, so I'll look at it once rather than assume. The comment remains accurate either way, since binding still fails on a mismatch.

Beyond this binder, I should check the ViewHolder's field declarations. With the casts gone, the field types alone decide the inferred type, so a field declared too loosely would now compile silently. Before, the explicit cast would have made that visible. Probably nothing else needs editing, since no other code depends on these imports.

A test should inflate the row layout and bind a ViewHolder through ButterKnife.bind. It should assert that every one of the thirteen fields is non-null and of the expected widget class, including the round portrait image view. A second case should bind against a view lacking one of the ids, such as tv_four, and confirm binding still throws. A third case should put a view of the wrong class under one id and confirm binding still fails at bind time. Those three together pin down that removing the casts left the binding contract unchanged.